The reminder-scheduling code and several neighbouring classes carry throwaway temporaries and roundabout arithmetic, such as computing a delay only to add it back to the current time. That makes the scheduling logic harder to read and check. The code should be simplified with no change in alarm timing or adapter behaviour.

In NotificationPublisher, the code computes `delay` as `event.getMillis() - now` and then sets `futureInMillis` to `now + delay`. The comment already admits that this is just `event.getMillis()`. Even if the long arithmetic wrapped, the sum would cancel back to the same value, so assigning `event.getMillis()` directly changes nothing. Past times still fire right away, and the reminder is still `futureInMillis` minus `minsBefore * 60000`. I keep `now` in case later code in the method uses it, which still needs a look. `minsBefore` currently comes from a fresh `new SettingsProvider(ctx)`. I would rather reuse the `settingsProvider` instance, which I need to confirm is in scope and built from the same context so it reads the same preference.

The other classes get the same treatment: return values directly instead of through `vh`, `millis` or `next1HourlyJob`, and drop the stray semicolon after `getTimes()`. A test should pin down that the event alarm and the reminder alarm times are identical before and after the change for a given event and minutes setting.